BaseFragment has grown a set of pass-through methods (k, I, C, G, isAttached, getHostActivity, getHostContext, getStringRes) that duplicate the standard Fragment API. Callers such as the error listeners should use the ordinary Fragment methods directly, so the code is easier to read and the duplicates can be dropped.

This listener guards on fragment.isAttached() and then looks up the error_server_exception500 string through fragment.getHostActivity().getResources(). In BaseFragment those methods only forward to isAdded() and getActivity(), as do k() and I(), while C(), G(), getHostContext() and getStringRes() forward to getResources(), getString(), getContext() and getString(). The duplicates add nothing and make readers wonder whether "attached" means something other than "added". I am deleting the wrappers from BaseFragment, so every caller has to move to isAdded() and getActivity() or the build breaks. That covers this listener, PaymentErrorListener, CartErrorListener, ProductDetailsErrorListener, ProgressErrorListener, ServerErrorListener, InvoiceErrorListener and BaseFragment itself, and probably more files that I still need to search for.

Behaviour should not change. The early return while the fragment is detached still runs before the dialog is dismissed and the host's resources are read. I will keep getActivity().getResources() rather than switching to getResources(), so the lookup stays the same. A test only needs to show that the build compiles and that an error arriving after detach returns without touching the dialog or showing anything.